Several adapters and fragments build category intents with the literal "category_id" typed out by hand. The same goes for the player-type and view-type values. A single typo would silently break navigation to the department screens. These keys and values should be defined once and shared across the app.

In LiveCategoryAdapter, the "see all" click starts LiveTvDepartmentActivity with the category id stored under the raw string "category_id". The movie and series adapters and the live and series fragments repeat that same literal. The fragments also hardcode 0 and 1 for the view type, and the live titled adapter hardcodes 0 for the player type. Nothing ties the sender's key to the key the receiving activity reads. A mismatch would compile and would probably just produce a missing extra at runtime.

I'll use a shared EXTRA_CATEGORY_ID constant from com.belnolia.uon.utils and import it here. That is one central definition instead of a per-class companion constant, because many screens need the same key. Its value must stay exactly "category_id" so extras already read elsewhere still match. The receiving department activities probably need to read the same constant, which I still need to check. A test should confirm the intent carries the category id under that key.